The fragment code wraps every access to its view binding in an explicit cast to the concrete binding class, even though the base class is already generic over that binding type. The same noise shows up in other screens. These casts add clutter, hide the real intent of each line, and make later edits error-prone. The code should read the binding through its generic type directly, with behaviour left exactly as it is.

AiToolsFragment extends BaseFragment<FragmentAiToolsBinding>, so the inherited `binding` field is probably already typed as FragmentAiToolsBinding through the generic parameter. Still, setupTabs, setupViewPager and the reflective block that reaches into the ViewPager2 all write `((FragmentAiToolsBinding) binding)` before touching aiToolTabLayout or aiToolsViewPager. Those casts are redundant. The redundancy is why the code reads badly, not a bug. CreditStoreActivity has the same pattern with ActivityCreditStoreBinding, plus a redundant cast on the view model lookup, so I'm cleaning those up in the same pass.

The fix is just to drop the casts and use `binding.` directly. I'm not adding a typed getter or a local variable, because the generic field already gives the right type and a helper would only move the noise. I need to check that BaseFragment really declares the field with the type parameter and not as a raw ViewDataBinding. If it doesn't, removing the casts breaks compilation. The reflective lookup of the RecyclerView via getDeclaredField and the instanceof check stay as they are. Only the receiver expression loses its cast. There's no runtime change, so the main check is a clean compile. A quick smoke test that the tabs attach, the pager gets its adapter, and the padding tweak still applies would confirm nothing regressed.